The records entry in the main menu builds its dialog with the project's own DialogBuilder, writing the message straight into its params field. Other screens are moving their confirmation dialogs to the standard AppCompat AlertDialog builder. The records prompt should follow, so the app has one consistent way to build dialogs. The prompt must look and behave as before, with the same title, message and two buttons that lead to the choose-answer and write-answer records.

In MenuClickListener, case 2 creates a DialogBuilder on mainActivity. It sets the title to R.string.menuRecords and assigns recordsDialog.params.message directly from R.string.recordsMessage. The positive and negative buttons use DialogClickListener with codes 3 and 4, and then it calls show(). Building the dialog with DialogBuilder is the only reason this file depends on the dialog package. The hint, settings and true/false listeners are moving to androidx.appcompat.app.AlertDialog.Builder, so this call site should move too, or it is left as a straggler. Unlike those sites, this one sets no icon and never casts params to AlertParams, so only the message assignment needs a replacement.

I'll use AlertDialog.Builder with setMessage in place of the params write. setTitle, setPositiveButton, setNegativeButton and show keep the same arguments, and the dialog.DialogBuilder import goes. I still need to check that the DialogClickListener passed to both buttons works as a DialogInterface.OnClickListener, and that mainActivity is an AppCompat-themed context. AlertDialog.Builder throws at show() without one. A test should open the records entry and check that the title, the message and both button labels appear, and that each button routes to the right records screen.